Opening a wine's details page with a shared bottle image (from a drinking-window notification or a mixed-case entry) should animate the image into the page. Today the intent builder builds its transition options through internal AndroidX compat classes. It should rely only on the library's public API so the transition works and stays maintainable.

In the intent builder, when sharedView is set, I look up the shared_element_wineimage name and build the scene-transition options. Right now that goes through ActivityOptionsCompat.ActivityOptionsCompatImpl wrapping ActivityOptionsCompat.Api21Impl.makeSceneTransitionAnimation. Those are internal implementation classes of the compat library, not its public surface. The code also types the options variable as the impl class. That ties us to library internals, which can change or be hidden between AndroidX versions. The public static ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name) does the same job, so I declare options as ActivityOptionsCompat and call that.

Everything downstream keeps working on the options object as before, including the "extra_has_shared_view" extra that is added only when options are passed. The later code may still reference impl-specific methods, so I need to check that it only uses public ActivityOptionsCompat calls such as toBundle. A test should check two things. When a shared view is given, the launch carries transition options and the extra. When none is given, neither is set. The new notification and mixed-case callers set sharedView, so they exercise this path.